When a fragment attaches, argument injection in BaseFragment depends on loading an injector by class name at runtime. If that load fails, the error is swallowed silently, so the fragment runs with no arguments bound and nobody notices. Attaching should always bind the fragment's arguments, directly and predictably.

Right now onAttach in BaseFragment checks InjectorHolder.injector. If it is null, it tries Class.forName("h.i.b.a").newInstance() and casts the result to FragmentInjector. Any exception is caught and dropped. The injector then stays null, so inject(this) is skipped and the next onAttach tries again. That makes it hard to tell whether a fragment's arguments were bound at all, and the holder and the opaque class name are unclear to anyone reading the code. I'm replacing all of it with a direct FragmentArgs.inject(this) call. That is the library's own entry point, so its lookup by name throws instead of failing quietly, and the static state it keeps is its own.

A failure will now surface instead of being hidden, so I need to confirm every fragment subclass is set up for FragmentArgs. Fragments built through ContentSwitcherCompat get a plain Bundle carrying CONTENT_PARAMS. I still need to check that those fragments read it in a way that fits. The comment about the injector being optional and loaded by name is now stale and should be reworded. A test should attach a fragment that has arguments and assert the annotated fields hold those values.